The old `AppContextHolder` helper is being retired across the app. The "add new trip" menu action in the itinerary root activity still builds its web URL from it. That action needs to keep opening the add-trip page on the correct server once the old helper is gone.

Right now `ItineraryRootActivity` handles `R.id.action_add_new` like this: it builds a URL from `AppContextHolder.getBaseUrl()` followed by "/trips/trip/add.ahtml?", then opens it with the "add new trip" title. Across the project, `AppContextHolder` is being replaced. Most callers switch to `AppContext` for the context and string lookups. But `AppContext` may not offer a base-URL getter, so this call needs another source. `ServerEnvironments.getInstance().getServerUrl()` looks like the natural place to read the current server URL. The sibling `ItineraryEmptyRootActivity` builds the same path through `UrlBuilder.build` instead. That might append extra parameters, so I'll keep this activity's plain concatenation and change only the base.

After the swap, the import of `AppContextHolder` goes and the `ServerEnvironments` import replaces it. I still need to check whether `getServerUrl()` returns the same form `getBaseUrl()` did, in particular no trailing slash, so the joined path doesn't end up with a double slash. A test should confirm the add-new action produces the server URL followed by "/trips/trip/add.ahtml?".